The buffer helpers in GlUtils size their direct byte buffers with bare literals, 4 for floats and 2 for shorts. Readers have to guess what those numbers mean. The byte sizes should be named, shared values so the intent is clear and matches the rest of the codebase.

Right now createFloatBuffer allocates values.length * 4 bytes and createShortBuffer allocates values.length * 2. Both then set native byte order, take a typed view, and put the array at position 0. The arithmetic is correct, but the 4 and 2 are unexplained magic numbers.

I want to use the FLOAT_SIZE_IN_BYTES and SHORT_SIZE_IN_BYTES constants under SeekUtility.Conversions. Keeping the size definitions in one place is better than declaring private constants in GlUtils. I still need to check that those constants exist there and equal 4 and 2, or the allocations would silently change size. I'm using them instead of Float.BYTES and Short.BYTES because a shared conversions holder seems to be the project's convention, though I should confirm that. Behaviour should stay identical. A small test should assert the buffer capacity equals the input length and that the contents and position 0 are unchanged.